Push handling in the notification code has several leaks and crashes. If a push carries a time that does not parse, the handler is left with no date and can fail before any notification appears. Motion notifications are built for a channel that does not match the one set up with the user's sound and vibration settings, so those settings are probably ignored. Local device lookups leave the database open. A failed snapshot request leaves the peer session connected. Decoded snapshot images are kept in shared state. Pushes should be handled cleanly whatever their content, and these settings should apply.

Today four push handlers (motion, IR, door sensor and the door-sensor low-battery one) build a SimpleDateFormat for "yyyyMMddHHmmss", start with `date` set to null and parse `msg.getTIME()` inside a try. When the time is missing or malformed, the ParseException is caught but `date` stays null. The later code that formats or shows the time probably dereferences it, so one bad push can crash the handler. The simplest repair is to start `date` at `new Date()`. A successful parse still replaces it, and a failed parse falls back to "now". That is a sensible time for a push that has just arrived, and it avoids adding null checks to every later use.

In the notification builder for Android O and later, a NotificationChannel is created and registered, but the Builder is given the channel id "safa". The created channel is probably the one configured from the sound and vibration preferences, and its id is probably "vistdoor". If so, notifications go to a channel the app never set up, and the user's choices have no effect. I'll pass "vistdoor" to the Builder. I still need to confirm it matches the id used when the channel is constructed. A test should push a motion message (60) with `voiceNotice` and `vibrateNotice` both false, then look up the channel by the posted notification's `getChannelId()` and check that it has no sound and does not vibrate.

In the motion and IR paths, the code reads `localName` and `checkCode` through `dbManager.queryLocal` and never closes `db`. Both values are plain Strings that are used later, so I can close the database right after the second query. I should check that nothing below those lookups uses `db` again.

In the IR snapshot thread, if `JNI.cmdFromP2P(session, 4, 0x39, ...)` returns null, the code returns and the P2P session stays open. Before that return I'll call `JNI.P2PDisconnect(session)`, so repeated failures don't pile up open sessions. The success path goes on to create the image-saving thread from "IR" and the message, and that thread presumably handles disconnecting itself, so I'm leaving that path alone.

In the image-saving code, the decoded bitmap is assigned to `whoBitmap`, which is declared outside that method, probably as a shared field. Two snapshots saved at the same time could then overwrite each other's image. Declaring it as a local `Bitmap` keeps each decode private to its own run. I need to make sure no other code reads that field and expects it to be set. Tests should also check that a push with an unparsable time still produces a notification.